The update flow lives in a class called UpdateActivity, but it is not an Android activity. It is a plain helper built around a Context. That name misleads anyone reading or calling it. The class, its callers and its helper listeners should use a name that says what it does. The misleading checkUpdate parameter names should also be fixed, with no change in behaviour.

UpdateActivity is a plain class. Its constructor takes a Context, and it holds the progress dialog, the handler and the download state. checkUpdate is static and sets downloadUrl, versionName, forceUpdate and autoDownload before showing the dialog. UpdateHandler, the dialog listeners and DownloadThread each keep a field named activity that points at it. That reads as if they were tied to a real Activity, and it is confusing next to VersionCheckTask's own activity field. I'm renaming the class to UpdateManager and every back-reference field and constructor parameter to manager. This is a rename rather than a restructure. UpdateHandler keeps its exact logic: a negative msg.what dismisses the dialog and toasts, any other value updates the percent text, and 100 dismisses the dialog and calls installApk.

In checkUpdate, the parameters named codeing and showbiger become forced and autoDownload. Because the new parameter shadows the static field, I have to assign UpdateManager.autoDownload explicitly. If I left it unqualified, the boolean would be assigned to the String parameter, which does not compile. VersionCheckTask2 also gets a clearer name. Callers elsewhere still need a search for leftover references. A test should check that "1" in those argument positions sets forceUpdate and autoDownload.